The withdrawal history screen builds each entry from only the amount, date and status, so the mobile number the withdrawal was tied to never reaches the list. Users with more than one payout number cannot tell which one a withdrawal went to. Each history entry should also carry the mobile number returned for it. At the same time, the network, permission, header-token and ad-configuration helpers this screen calls have been renamed across the project. This screen must keep working with them, with no change in when the list loads or which ads appear.

Right now the fragment loads the list only if the network check and the permission check both pass. It then shows a ProgressDialog and sends the request. From the reply it reads the "data" and "headers" objects. It stores the "rendom" header through HeaderStore before it reads status and message. For each withdrawal it puts WITHDRAW_AMOUNT, WITHDRAW_DATE and WITHDRAW_STATUS into a HashMap and hands the list to WithdrawHistoryAdapter. Nothing else is copied out of each JSON entry, so the mobile number is dropped here even though the entry probably includes it.

The main need is one more field in each map, the ApiConstants.MOBILE value. I want it stored under the same constant as the JSON key, the way the other three fields are. The adapter can then read it back with the same key. The other need is mechanical. The shared helpers have new names. NetworkChecker now uses isNetworkConnected. PermissionChecker now uses showDialogIfUnavailable, and it still works as a boolean gate. HeaderStore stores the rendom value through setToken. On preferencesUtility, the ads flag, the Facebook banner and interstitial ids and the AdMob banner id have new getters. MyGroup and Login are moving to the same names, so this fragment has to follow or it won't compile.

I'm keeping the ad logic exactly as it is. The flag is still compared with the text "true". An ad type other than "0" still picks the Facebook banner plus interstitial, and "0" falls to the Google banner. Only the getter names change. I'm not touching the control flow around the renamed calls either, so the list still loads only when both checks pass, just as before.

The edge case I care about is the new field. I read it with getString, like its neighbours, and that throws JSONException if an entry lacks the key. That error would land in the same catch as the other parse failures, so one incomplete entry would probably leave the whole list empty. I'm matching the existing fields rather than treating this one specially, and I'm assuming the server sends mobile on every withdrawal. That assumption still needs a look. WithdrawHistoryAdapter and its row layout also still need a look, since storing the value does nothing for users until a row shows it.

A test should feed a reply whose withdrawal entries include mobile and check that each map in withdrawList holds the same value under ApiConstants.MOBILE, next to the amount, date and status. It should also check that the rendom header still reaches HeaderStore before status is handled. Another case should switch the ad type between "0" and another value and confirm which ad views get created.